The conversation screen crashes with a NullPointerException when the conversation it observes becomes null. This can happen, for example, when the conversation is deleted or has not been loaded yet. The view model's derived data (participants, recipients and admin) should tolerate a missing conversation and produce no value, not dereference it. The screen should stay up instead of bringing the app down.

In ConversationViewModel, three LiveData fields are built with Transformations.switchMap over conversationLiveData. Two of them read conversation.getRecipients(), copy it into a Long array, and look up OperatorUser rows. The admin one calls conversation.getAdminId() and passes it to operatorUserModel().findAsync. None of these lambdas check for null. When conversationLiveData emits null, which a Room lookup probably does for a missing row, each one throws.

The fix I want is to return null from each switchMap function when the conversation is null. Returning null from the switch function is the supported way to say "no source": switchMap then detaches the previous source and the result emits nothing new. I could return an empty LiveData or a LiveData of an empty list instead. But null keeps the current behaviour for non-null conversations and doesn't invent values. The admin case fits in a ternary, and the two list cases get an early return. Observers of these fields probably should be checked to make sure they don't depend on a fresh emission after the conversation disappears. A test should emit null on the conversation source and assert that nothing throws and that no new value reaches observers. It should also check that a normal conversation still resolves its recipients and admin.